Several places in the app decide which permissions to request, and one also picks how to read a serializable extra, by checking the Android API level against a bare 33. This covers the main screen's album, camera and tool entry points, the filter helper's camera and album paths, and the LUT camera filter screen. A bare number hides that this is the Android 13 boundary, and lint and readers cannot easily spot or check it. These checks should use the named platform version so the intent is clear. Behaviour on every device must stay exactly the same.

In MainActivity there are three places that build a permissions array from the device's API level: the album click, the camera click in binding.ivCamera, and openActivity. Each checks whether Build.VERSION.SDK_INT is at least 33. If it is, the code asks for READ_MEDIA_IMAGES, adding CAMERA for the camera button. Otherwise it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, again with CAMERA for the camera button. The result goes to PermissionUtil.requestPermisions. The logic is right. The problem is only that 33 is a magic number. Nothing in the condition itself says this is the point where media permissions split, so the reader has to rely on the nearby comment, which only the album click has.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison and both branches stay exactly as they are, so no device sees a different permission set. I could pull the array choice into a shared helper, since the same pattern repeats. But that would be a wider refactor, and this change is meant to be mechanical. Using the named constant also lets lint's API-level checks understand these guards.

The same literal appears in FilterUseUtils, in fromCamera and fromAlbum, where the code writes android.os.Build in full. I'll keep that qualified form there. It also appears in LutCameraFilterActivity, both for the permission array and for choosing the typed getSerializableExtra overload, and that guard is precisely what lint looks for. There is no behaviour to test beyond the existing tests. A quick manual check on devices below and at or above API 33 should show the same permission prompts as before.